The edge border view ignores what is stored in preferences when it decides whether to fall back to the 70 default. It checks the in-memory fields instead, so a saved top border of zero is used as is, and a saved bottom border is sometimes overwritten. Stored values should be validated directly, with zero meaning "use and store 70".

In this setup code I read savedTop from "EDGE_MODEL_TOP_BORDER", but the zero check runs on currentTop, which is this.topBorder. If the field is nonzero and the stored value is zero, topBorder ends up as zero. If the field is zero and a real value is stored, the preference gets overwritten with 70 and savedTop is set to 70 as well. The bottom side has the same mix-up: it checks this.bottomBorder instead of savedBottom, so a good saved value can be replaced by 70 in storage and ignored. The comment repeats the wrong rule, so it needs fixing too.

The fix is to test savedTop and savedBottom themselves. The fields come from view state and say nothing about whether the preference was ever written. currentTop is probably unused after this, so it should be checked. One more thing to confirm: defaults are written with putInt but read with getFloat, and I need to know AppPrefs reads an int-stored value correctly as a float. Tests should cover a zero saved value becoming 70 and being stored, and a nonzero saved value being kept whatever the fields hold.